In the topic detail screen, the retweeted content WebView has its background cleared with a bare literal 0. That works, but the intent is easy to miss. The code should say plainly that the background is made transparent before the header colour is applied, with no change in how it looks.

In the view setup of TopicDetailActivity, retweeted_content first gets setBackgroundColor(0) and right after that setBackgroundColor with the topic_header_bg colour resource. An int colour of 0 is fully transparent ARGB, but a reader sees a magic number and cannot tell whether it means "no colour", black, or a mistake. Color.TRANSPARENT has the same value, 0, so swapping it in keeps the behaviour exactly as it is while stating the intent. That requires importing android.graphics.Color.

I could also question the first call, since the second one overwrites it straight away. Dropping it would change the call sequence on the WebView, though, and this is only meant to be a readability cleanup, so I keep both calls and their order. Nothing else about the WebView setup changes: JavaScript stays enabled and the JsBridge interface stays registered. No test is really needed, because the value passed is the same integer. At most I'd want a visual check that the header background still shows topic_header_bg.